The duplicate-check for saved alert ids in AlertPrefs should get its local variable names brought in line with the same naming cleanup going on in neighbouring alert classes. Nothing about how ids are stored, deduplicated or trimmed may change. Only the local names in this block should differ, so the cleanup stays easy to review as behaviour-neutral.

Today the block reads the "~"-joined string under "arrayIDs" from the "alertsIDs" preferences into a list, called savedIds. It returns false if the id is already present. Otherwise it appends the id and keeps only the newest 300 entries as a subList, called keptIds. It then writes them back joined with "~" via apply. I only want to rename those two locals to more generic list names. Every call and condition stays as it is: the contains check, the max(0, size - 300) start bound, the join and the apply.

The subList is still a view over the same list, so trimming from the front behaves the same, including the 305-entry case the comment describes. An empty store still splits to one empty entry, and that entry still ends up in the list. This rename does not touch that behaviour, and whether it is intended probably deserves its own look. The existing comments describe behaviour, not names, so they can stay. A test should pin down that a repeated id returns false without rewriting the store, and that after more than 300 inserts only the last 300 ids remain, in order.